The birthday picker listener on the settings user-info screen implements the date-picker callback through unclear single-letter interface and method names. That makes it hard to read and keeps it out of step with the other picker listeners. It should use the picker library's real time-select callback, with the same behaviour.

Right now BirthdayPickListener implements d.c.a.c.d and overrides a(date, v). Nothing in that name says it is the time-picker selection callback. When a date is chosen, the body writes it into activity.binding.nameView as "yyyy-MM-dd" using Locale.ENGLISH, then calls activity.progressShow(). The other picker listeners are moving to the named library types: DateSelectListener, DatePickedListener and UserInfoDateListener to OnTimeSelectListener, GenderPickListener to OnOptionsSelectListener. So this one should follow, or it ends up mixing two names for the same contract.

I'll import com.bigkoo.pickerview.listener.OnTimeSelectListener, implement it, and rename the override to onTimeSelect. The Date? and View? parameters stay, and the body stays as it is. Whatever builds the settings picker needs a look, because it has to pass this listener through the named picker options, the way the welcome UserInfoActivity now sets timeSelectListener. A test should check that picking a date still sets nameView to the yyyy-MM-dd text and triggers progressShow.